The device-binding screens are full of explicit casts on `findViewById` results, such as `(TextView) popView.findViewById(...)` and `(RelativeLayout) v.findViewById(...)`. The platform's generic `findViewById` already returns the right type, so these casts are noise and the linter can flag them as redundant. I want them gone from `BindDeviceActivity` and the sibling binding and scan activities, so the view-lookup code reads cleanly and the warnings stop cluttering reviews. Nothing about the screens, their dialogs or their behaviour should change. This is purely tidying.

In `BindDeviceActivity`, most view lookups cast their result explicitly. This happens in `openBlueTooth` for the title, content, cancel and confirm `TextView`s of the `pop_exit` popup. It also happens for `rl_privacy` and `rl_done` in the permission dialog and the quit dialog, and for `ll_connect_band` and `ll_connect_watch` in `initView`. The same method already assigns `ll_connect_scale` and `bind_guide_select_type_quit` without a cast. That shows the generic `findViewById` infers the target type from the assignment on the activity. So the remaining casts are redundant, and this is a mixed style inside one method.

The fix is to drop the casts and let type inference do the work. I won't wrap lookups in a helper or move to view binding. That would be a much larger change touching layouts and build configuration, and it isn't what's asked. The sibling activities need the same treatment in their `init` methods, adapter `getView` holders and dialog setup: `HW07ScanActivity`, `HyBindWatchActivity` and `BindingPermissionActivity`, plus probably a few more. That keeps the binding flow consistent.

One edge case needs care. Inference only works when the result goes straight into a typed variable or field. A lookup used inline as a method receiver, or passed as an argument where the type is ambiguous, still needs a cast or an explicit type argument. I'll leave those alone. Each target variable has to keep its declared type: `TextView`, `RelativeLayout`, `LinearLayout`, `ListView`, `ImageView`, `ContentLoadingProgressBar`. That way a wrong id or layout mismatch still fails the same way at runtime, as a `ClassCastException` at the assignment. I'm not touching the `final` modifiers, the listeners, or the order of `show()` and `setContentView`.

No new test logic is needed. The check is that the project still compiles and the inspection for redundant casts comes back clean on these files. A quick manual pass should confirm it: the Bluetooth popup, the permission dialog, the quit dialog and the scan lists still show their texts and react to clicks. Any existing UI test that opens the binding screen and taps through its dialogs should pass unchanged.